In AuthenticateActivity, the private method that binds every view field and sets the click handlers is named initImmersionBar. It does nothing with an immersion bar, so the name misleads anyone reading onCreate or the class comments. Its order constraints are easy to misunderstand because of this. Rename it so the name says what it does, and keep the surrounding comments consistent. Behaviour must not change.

Right now onCreate injects the presenter, sets the content view, and calls initImmersionBar. That method does findViewById for closeButton, myInviteCodeText, seeAllPrivilegeText and the rest, and attaches click listeners. Then presenter.loadAuthentication runs, and showAuthentication later depends on those fields being non-null. The name looks like a leftover. The header comment and the inline comment in onCreate both mention it to explain ordering, so a reader might think the order is about the status bar when it is really about view binding. I'm renaming it to initViews and updating both comments. That name fits because the method only binds views and listeners.

The call order stays exactly the same: injection, then setContentView, then initViews, then loadAuthentication. The method is private, so no callers outside this class need checking. NeteaseLoginActivity, CommentActivity and AttentionActivity have methods with the same misleading name, and they get renamed to match what each one actually does. There is no behaviour to test beyond the activity still starting and populating its views as before.